On the logistics selection screen, the express company list mixes group title rows with company rows. When a row view that once showed a company is reused for a group title, tapping that title still selects the old company and closes the screen. Title rows should do nothing when tapped, and company rows should keep selecting as they do now.

In SelectLogisticsActivity, expressAdapter probably sets a click listener on the holder's rootView only when it binds a company item, and that listener calls listener.onCompanySelected. It probably never clears the listener when it binds a title item. RecyclerView reuses the same ExpressViewHolder for both kinds of row, so a holder bound to a company at position 1 and then rebound to the group title at position 0 keeps the company's click handler. Tapping the title then selects that company and finishes the activity. The fix I want is for onBindViewHolder to set the row's click behaviour on every bind. For title rows it should clear the listener or make the row unclickable, rather than leave whatever the last bind set. I'd rather fix binding than use separate view types, because the test builds the holder with viewType 0 for both rows, so title and company rows share one holder type. I still need to check how the adapter tells titles apart.

The test should run the recycling sequence directly. It creates a holder with onCreateViewHolder, binds it to position 1 and then to position 0, and calls performClick on rootView. Afterwards the activity must not be finishing. The existing check that onCompanySelected still returns 中通快递 to the write screen stays, to make sure company selection still works.